The staleness check that loads a saved playlist keeps its load-start time in a one-letter local, `t`, and its comment refers to that name. The intent is hard to read at a glance. I want the variable and its example comment to say plainly what the value is, with behaviour left exactly as it is.

In the loader path, `t` holds `System.currentTimeMillis()` taken just before `loader.load(this, filename)`. If the loader is cancelled or fails, the code returns `newPlaylist`. Otherwise `age` is `t - loader.timestamp`. When `maxAge > 0` and `age` is negative or above `maxAge`, the playlist counts as stale. The comment's worked example, with t = 100,000,000 and timestamp = 13,600,000 giving an age of exactly one day, also uses the bare name `t`. I will rename the variable to `now` and update the comment's example to match. The read stays where it is, before the load, so age is still measured from when loading started, as the comment says. Moving the clock read after the load would change behaviour, so I am not doing that.

This is a pure rename: the comparisons, the `maxAge` guard and the negative-age handling stay as they are. Neighbouring code in the activity gets similar renames (`p` to `loadedPlaylist`, `item2` to `repeatItem`), so the naming stays consistent. No new test logic is needed. Existing checks should keep passing, ideally including one where a timestamp exactly one day old sits on the `maxAge` boundary and is not stale.